The ViewModels register their repositories and report request state to their pages in several different ways. The repo registration methods and the state object handed to BaseObserver differ from one ViewModel to another. The base ViewModel should offer one uniform way to do each, so that every page observes request state the same way and in-flight requests are cancelled when the ViewModel is cleared.

Right now HealthDeclareViewModel calls addRepository on its repo and gives its BaseObserver an observerHost. Its siblings each do this differently: registerRepo, addRepertories, uiState, loadingState, compositeDisposable. Pages can't rely on one LiveData to watch for request status, and how a request is tied to the ViewModel's lifetime depends on which variant a class uses. The new base class settles on addRepo, which holds BaseRemoteRepo instances and calls onCleared on each in onCleared. It also exposes httpState and loadingEvent LiveData.

For this class I switch the constructor to addRepo. Both submitHealthDeclare and uploadCancelOrderImage now pass httpState, with the loading flag left at true. The other ViewModels get the same treatment, and their comments are updated where they mention request() or compositeDisposable. I still need to check that HealthDeclareRepo extends BaseRemoteRepo. I also need to check that BaseObserver accepts a MutableLiveData of HttpState. A test should verify that clearing the ViewModel calls onCleared on the repo.